On the pilot performance dashboard, searching by employee code only looks inside the page currently requested. If the pilot I type sorts onto page 2 or later, searching from page 1 returns an empty list, even though the pilot exists at that pitstop. The page count also stays based on every pilot, not on the matches. Searching should find a matching pilot wherever they fall in the sorted ranking. The results and the total page count should reflect only the matches, so a search for one pilot shows that pilot on page 1 with a page count of one.

Right now getDashBoardRating works out totalPageCount and the startingIndex/endingIndex window from users.size(), before any ratings exist. It builds and sorts dashboardRatingsDtos, cuts the requested page with subList, and only then applies the empCode removeIf to that slice. So the filter can only narrow 50 rows that are already chosen. A match that sorts to index 50 or beyond is gone before the filter runs. totalPageCount never changes, so the UI keeps showing pages that the search has made meaningless.

The fix is to reorder the work. The code still sorts as it does now. Then it runs removeIf over the full sorted list. Only after that does it compute totalPageCount and the index window from dashboardRatingsDtos.size() and take the subList. The clamping stays the same. The end index is capped at the list size and the start index at the end index, so an out-of-range pageNumber still gives an empty page and not an exception. Another option would be to filter users up front by employee code. But the sorted list is the thing being paged, and filtering it keeps the empCode matching in one place. That matching is still a substring contains check. I also need to keep the existing comment honest: removeIf now runs on the real ArrayList and no longer on a subList view. The page-size comment should move next to the calculation it describes.

A test should build 51 pilots for one pitstop with an empty Redis employee map, so that the last employee code sorts onto the second page. Searching for that code with pageNumber 1 should return exactly that one pilot and a totalPageCount of 1. Under the current code it would return an empty list and a page count of 2.